Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2 and 3. These silently pick up the wrong attribute whenever a styleable's attributes are added, removed or reordered. Each view should read each attribute by its own identity, so that the styleable's layout no longer matters.

In RiseDownLayout the constructor calls obtainStyledAttributes with R.styleable.RiseDownLayout. It then reads the left name from position 2, the center name from 1, the right name from 3 and the status int from 0. Those numbers only hold while the styleable's attribute order stays the same, and nothing ties them to the names. A reorder would quietly swap labels or feed a string slot into getInt. The styleable already gives a generated index constant per attribute, RiseDownLayout_rdLeftName, rdCenterName, rdRightName and rdStatus. Using those makes the intent obvious, and the values stay right whatever the order.

The fallback behaviour stays the same. The TextUtils.isEmpty checks keep the resource defaults, and the status default stays 0. The same fix belongs in the sibling views: TitleInputBoxLayout, the two UserVerifiedInput layouts, both GrainHeader layouts, ScrollableLayoutParams and LabelImgTextLayout. Comments there that explain index ordering become stale and should be trimmed. A test should inflate each view from XML with distinct values per attribute and check that each lands in the matching field.